The home screen's group apply info observer no longer matches the listener interface, whose callbacks are now named for insert, delete and update instead of start, stop and refresh. It needs to line up again so the home list keeps refreshing when group apply info is deleted or updated.

GroupApplyInfoObserver implements GroupApplyInfoListener with onStart, onStop and onRefresh. onStart does nothing, and the other two call homeVM.scheduleRefresh(). The listener's callbacks are now named onInserted, onDeleted and onUpdated, so the old overrides no longer override anything and the class probably fails to compile. The sibling observers for group metadata, conversation rooms, contact relationships and user metadata are being renamed the same way. I rename the three overrides in place and keep their bodies: insert stays a no-op, and delete and update both schedule the debounced refresh.

I am not adding a shared adapter or default methods. Each observer reacts to different events, so per-class overrides are clearer. The class KDoc still speaks of "stop and refresh" events. It could be reworded to say delete and update. A test should check that onDeleted and onUpdated each trigger scheduleRefresh once and that onInserted triggers nothing.